ModeTabLayout has explicit casts where it reads from lists whose element types are already known. One is in setTabs when it reads each TabItem. Two more are in the selection path when it reads TabHolder entries from this.tabs. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In setTabs, the parameter is List<ModeTabLayout.TabItem>, so tabs.get(i) already returns a TabItem, and the (ModeTabLayout.TabItem) cast adds nothing. The selection code casts this.tabs.get(this.currentIndex) to ModeTabLayout.TabHolder, both before and after it updates currentIndex. That cast only makes sense if the field is declared as a raw or Object-typed list. I still need to check that this.tabs is declared as a List of TabHolder. If it is raw, dropping the casts will not compile, and the declaration would have to be made generic first.

This is a cleanup with no behavior change. The same elements are fetched at the same indices. updateSelectedState(false) still runs on the old holder, and updateSelectedState(true) runs on the new one. No index bounds change. A dedicated test adds little. The existing selection behavior should still pass: the previously selected holder is deselected, and the new index is selected.